On the splash screen, the next screen can sometimes open twice. If the consent form is dismissed with consent obtained, the ad is loaded and the form is also reloaded in the same step. If the consent result or an ad load comes in after the user has already moved on, the navigation gate opens again. The 10-second fallback or the load-failure retry can then navigate a second time. The splash should open the next screen at most once per launch, even when consent or ad callbacks arrive late. The consent form should only reappear when consent was not obtained.

Right now the gate is `Ad_Show`. The navigation path sets it to false first, so later timer callbacks do nothing. The ad-loading path sets it back to true before calling `InterstitialAd.load`, so the 10 s fallback or the load-failure retry can still navigate if no ad shows in time. The trouble is that nothing remembers navigation already happened. Suppose `afternpa()` and the ad load run after the next screen is open, for example from a late consent dismissal. `Ad_Show` goes back to true and the fallback navigates again. In `onConsentFormDismissed`, the OBTAINED branch calls `afternpa()`, and then execution falls through to `loadForm()` anyway. So every successful consent both starts the ad path and reloads the form. `loadForm` only shows the form while the status is REQUIRED, which hides this, but it still does needless work.

My plan is a separate `isNextOpened` field, set to true next to the `Ad_Show = false` line in the navigation path. The ad load then sets `Ad_Show = !isNextOpened` instead of an unconditional true. I keep `Ad_Show` itself alone because its re-opening is intended: it is what lets the fallback work when consent arrives before navigation. The real need is a second, one-way flag that never resets. Putting an early return in the ad path would also skip the load itself, and I'd rather change as little behaviour as I can. For the dismissal listener, an else around the reload makes the two outcomes exclusive.

A test should show the following. After navigation, a later ad-load call leaves `Ad_Show` false, and the fallback and retry do not start a second activity. When consent is obtained, dismissing the form calls `afternpa()` and not `loadForm()`. When it is not obtained, the form is reloaded. It's probably worth checking that no other code sets `Ad_Show` to true directly.